In the Juice class, turning decrypted bytes into a string takes a pointless detour: the bytes are converted to a hex string and then straight back to bytes before the string is built. The decrypt path should produce its result directly, with no redundant round trip and no leftover helper.

Right now `decrypt()` calls `decryptIntoBytes(ect)`, passes the result through `Hex.toString`, and hands that to the private `decodeHex`, which runs `Hex.fromString` and wraps the bytes in `new String(...)`. If the hex encoding and decoding are exact inverses, this is the same as `new String(dct)`, so it only adds work. `decodeHex` also declares `java.security.KeyException`, which drags a checked exception into a place where it has no reason to be. I'll build the string directly from `dct` and delete `decodeHex`. It is private, so nothing outside the class can depend on it. I should still search the class for any other callers before removing it.

Both the old and new paths use `new String(byte[])` with the platform default charset, so the character decoding does not change. The debug log of `b.length()` and the message-digest guard do not change either. A test should encrypt strings that include empty input and non-ASCII text, then check that `decrypt` returns exactly what went in.